BaseWebView's setup passes bare numbers to Android APIs: 0 for the background colour, 2 for the layer type and 2 for the cache mode. Comments have to explain what each number means. The literals should be replaced by the named platform constants so the intent reads directly. The web view's behaviour must not change.

In setupWebView the web view is configured with setBackgroundColor(0) and setLayerType(2, null), and the settings get setCacheMode(2). The comments next to them have to say that colour 0 is fully transparent and that 2 is WebSettings.LOAD_NO_CACHE. The layer type's 2 has no explanation at all, and a reader has to know that it means hardware. Android already names all three values: Color.TRANSPARENT, View.LAYER_TYPE_HARDWARE and WebSettings.LOAD_NO_CACHE. Using these names is clearer than keeping the numbers with longer comments. The same kind of cleanup, such as swapping 0 for Color.TRANSPARENT, is going into other classes in the billing client, and this file should match.

This file needs imports for android.graphics.Color and android.view.View. The comments can shrink to just the intent, that the page is transparent and always fetched from the network, because the constant names now carry the meaning. The values stay exactly the same, so behaviour does not change. The only thing a check needs to confirm is that each constant matches the old number: a transparent background, hardware layering, and no caching.